The saved-codes history screen uses its own model class for a saved entry: a QR text and the time it was saved. The rest of the app already has a model for a saved code and time, which is what the database insert path takes. Having two classes for the same record with different accessor names is confusing and makes it easy for one side to drift. The history screen should use that shared model. Listing, showing the saved time, long-press delete and multi-select delete must behave exactly as they do now.

Today the History fragment builds its list from the cursor returned by `storeQr_db`. For each row it creates a `SetGet_history`, stores column 1 with `setQrCode` and column 2 with `setQrTime`, and adds it to `al_curValues`. The adapter then reads `getQrCode` and `getQrTime` into `tv_history_child` and `tv_history_savedOn`. The long-press delete and the checkbox listener both take the code text from `getQrCode` and add it to, or remove it from, `al_temp`, which is what gets passed to `storeQr_db.delete`. So `SetGet_history` is only a holder for the text and time pairing.

The trouble is that `models.SaveQrValueAndTime` describes the same pair, and it is what the database's `insertData` takes. Keeping a second holder whose accessors have different names means the screen that writes codes and the screen that reads them back speak different vocabularies. I want History to use `SaveQrValueAndTime` everywhere: the import, the `ArrayList` type and its initialisation, the cursor loop, the adapter's text fields, and both places that feed `al_temp`. The mapping is direct. `getQrCode` becomes `getQrOrBarCode`, `setQrTime` becomes `setcodeSavedTime`, and `getQrTime` becomes `getCodeSavedTime`. The lowercase `c` in the setter does not match its getter, and I am not sure why. I will call it exactly as the class defines it and not rename it here, because other callers probably depend on it.

I considered the other direction, making the database and the writers use `SetGet_history`. But the insert side already works with `SaveQrValueAndTime`, so converging on it touches less code. Once nothing else references `SetGet_history`, it can probably be removed. I still need to search the project to confirm it has no other users before deleting it.

Behaviour should not move. The cursor still reads columns 1 and 2, `al_temp` still holds code strings, and the uncheck loop still compares against the row's code text. That loop's handling of duplicate entries stays as it is, and the table refuses duplicate codes anyway. The `c.getCount() > 0` guard and the empty-list message path are untouched. The local variable is still called `setGet_history`, which reads oddly now, but renaming it is cosmetic.

Tests should pin down the behaviour rather than the type. A database test should insert two codes built through `SaveQrValueAndTime`, check that a duplicate insert is refused, and read the text and time back by column. A fragment test should seed codes and check several things. There should be one row per code, showing the right text and saved time, and the empty message should appear when nothing is saved. A confirmed long-press should remove one code, and cancelling a multi-delete should leave the codes in place. A confirmed multi-delete should remove exactly the checked codes and then hide the checkboxes and the delete button.